In the JEI view of the cherry press, the cherry pit slot at (134, 59) is shown as an input, but pressing cherries produces the pit alongside the juice. It should be shown as an output so players can see the pit is something the press gives back, not something it consumes.

The cherry press category lays out four slots. Cherries and a glass bottle are inputs at (62, 21) and (98, 21), and the juice is an output at (80, 59). The slot at (134, 59) is filled from the third recipe ingredient but is registered with RecipeIngredientRole.INPUT, so JEI treats the pit as a required ingredient. That is the wrong role. The fix is to register that slot with RecipeIngredientRole.OUTPUT and keep its position and its source, the third ingredient. I am leaving where the pit comes from in the recipe data alone, so JEI lookups by output should now list the pit. Whether the press actually gives back exactly that ingredient still needs a look.

JeiTest describes every slot's role, position and stack, so its expected string for the cherry recipe has to change: the pit entry becomes OUTPUT (134, 59) while the other three stay as they are. The test should pin all four roles and positions so a regression in either shows up.